In `DispatchRunnable`, several cases cast `target` into local variables whose names are misspelled or misleading. In case 6 it is `animtion` for an `AnimationCallback`. In case 14 it is `idetect` for a `GlRenderer`. In `refreshFlexbox` it is `telestriator` for a `JBlockView`. Readers have to check the cast to learn what each variable holds, and the GL setup block is hard to follow with a name that suggests something else. These locals should have names that match their types. Behavior must stay exactly the same: this is a readability cleanup only.

Each of the affected branches casts `target` into a local and then works only through that local. In case 6 the code plays sound 121, takes `animtion.target` as an `ActionRunnable`, takes that runnable's `target` as a `View`, and starts the `Animation` passed in `argument`. In case 14 `idetect` is the `GlRenderer`. The code builds a 1 x 1 `GLSurfaceView` for it and sets the client version to 2, the 8,8,8,8,16,0 config chooser and RGBA_8888. It then installs the renderer, switches to RENDERMODE_WHEN_DIRTY, preserves the EGL context on pause, and adds the view to `live_video_view`. In `refreshFlexbox` `telestriator` is a `JBlockView`, whose session is asked to show the rotate hint against its root view and the `FlexboxLayout` argument. None of these names match the type they hold. That is the whole problem: the code works, but each block is harder to read than it should be.

I'll rename them to `animationCallback`, `glRenderer` and `blockView`, the type names in camel case. That is the convention the surrounding code already leans on, and it keeps each name stable if the branch is later moved into its own method. I considered removing the locals and casting inline. That would be worse in case 14, where the renderer is used around ten times, and it would lose the single cast point. So the locals stay and only their names change. I won't touch statement order, because the comments in case 14 say it matters: the client version and config chooser must come before `setRenderer`, and `setRenderMode` must come after it. The try/catch blocks and `CrashReporter.instance.reportSafely(ex, true)` also stay as they are.

The one real risk is a missed occurrence. In case 14, `setRenderer` takes the renderer both as the receiver's owner and as the argument. A half-done rename there would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure the new names don't shadow a field or another local in the same switch scope. Case 14 has its own braces, so `glRenderer` is scoped there. Case 6 sits inside a try block, which limits `animationCallback`. `refreshFlexbox` is its own method. I'll check the rest of the switch for existing locals named `glRenderer`, `animationCallback` or `blockView` anyway. The same kind of cleanup applies to `DragTouchListener`, where `widnow` should become `floatingWindow`.

Because no behavior changes, there is nothing new to test. A successful build is the main check. If instrumented tests already cover the GL surface setup or the rotate hint, they should pass unchanged. A quick manual check of the live video view and the block view's rotate hint would confirm nothing was disturbed.